In the history list fragment, a comment says deleting a meal row sends no request, which misleads readers. Separately, an exception in a later method is logged and then silently dropped. I want the comment to be correct and that failure to reach the caller, so real errors are not hidden.

The switch in the delete handling sends one delete request per history screen type. Just before the comment-screen case, a note claims there is no meal case even though a meal delete URL exists, so deleting a meal row sends nothing. As far as I can tell, MealHistoryFragment overrides deleteListData and sends the meal delete itself, so the base switch never needs a meal branch. Adding one would risk sending the request twice. I only reword the comment to say why the case is absent.

Near the end of the class, a try block catches Exception, logs it with LogUtil.e and carries on, so the caller cannot tell the work failed. I keep the log line and rethrow the same exception. This keeps the original exception and its stack trace unchanged, with no wrapper around it. With Java's precise rethrow this compiles without a throws clause only if the try body throws nothing but unchecked exceptions. I still need to check that, and check that callers of this method can handle or surface the failure, not crash without warning. A test should force an exception inside that block and assert that it is logged and still reaches the caller.